In the "my likes" screen, the bound title field is called tvTitleTitle. That name repeats itself and does not match the like-prefixed names of its neighbours (ivLikeBack, tvLikeEdit), and the selection counter is a bare index. Names that say what they hold would make this screen easier to read and maintain.

LikeActivity binds R.id.iv_like_title to a TextView field named tvTitleTitle. The rest of its views follow a like-prefixed pattern: ivLikeBack, tvLikeEdit, rvLikeData. I want the title field to be tvLikeTitle. The counter of items selected for deletion is called index, which reads like a list position, but it is really a count, so I am renaming it to selectedCount. Neither rename changes behaviour.

The view binding class names the field directly. It assigns it in the constructor, uses the string "field 'tvTitleTitle'" as the error description, and nulls it in unbind. The assignment and the null must switch to tvLikeTitle, or the build breaks, and the description string should match. The resource id iv_like_title stays as it is, even though its "iv" prefix is odd for a TextView. Renaming the id would also touch the layout, which is a wider change. In the activity I also update the setFakeBoldText call, initTitle, and the comments that mention index. A compile plus opening the screen, checking that the title shows and is bold, is enough to check the change.